The full-screen video ad source no longer fits the shared ad-source contract that the other network loaders now follow. The base class expects the loaded ad's data through one common accessor, and loaders log and report shows through one common logger and one common show-recording call. This class still uses the older names for all three, so it drifts from its siblings and probably no longer builds. It should offer its cached ad JSON, log its callbacks and record a shown ad the same way the other sources do, with no change in behaviour.

Right now this full-screen ad class wraps the network's full-screen video callbacks: load error, ad loaded, cached, and then close, show, bar click, skip and complete on the loaded ad. Each callback writes a line through `Logger.error` or `Logger.infoLines` with a tag and a message, in some callbacks built from `toString()`, code ids and position ids, then calls into the listeners. On show it also calls `reportShowTag` on the `ContextSingleton` instance, passing the reporter's tag or an empty string. Separately, it overrides `getResult()` to hand back the JSON from `buildAdJson()`.

The need comes from the base side. `BaseAdSource` is being reshaped so every loader speaks one vocabulary: it now declares an abstract `getCachedData()` for the loaded ad's JSON and an abstract `getBiddingToken()`, and it logs through `Logger6`. The splash, express feed and other full-screen sources are being brought onto the same names, for example `getResult`, `getResultObject` and `getAdResult` become `getCachedData`, and the show-tracking call in another source becomes `record`. This class's `getResult()` carries `@Override`, so once the base no longer declares that method it stops compiling; and even if it compiled, callers going through the base type would never reach it.

I could keep `getResult()` and add a `getCachedData()` that delegates to it, but that leaves two names for one idea, which is exactly what the reshaping is meant to end. Renaming the method in place keeps the body as it is: time the call, build the JSON with `buildAdJson()`, return it. The same reasoning applies to logging and show recording. I switch every `Logger` call here to `Logger6` with the same method names, tags and message pieces, and I replace `reportShowTag` with `record` on the `ContextSingleton` instance, keeping the argument expression exactly as it stands. I am not trying to reconcile the different logger classes or keep a forwarding alias in `ContextSingleton`; other sources are already being moved to `record`, so one call site per loader is the cleaner path.

The edge cases are mostly about keeping behaviour the same. The null check before each listener call stays as it is, the reporter fallback to an empty string stays, and the error path still resets and then notifies the load failure with code and message joined. The timing blocks around each callback stay in place as they are. I should confirm that `Logger6` has `error` and `infoLines` with the same signatures as `Logger`, and that `record` takes a single string, since I am only changing the names here. I also need to check whether this class should implement `getBiddingToken()` now that the base declares it abstract; it might already get it from `CsjBiddingAd`, but that needs a look.

Other parts have to move with this. Any caller that still invokes `getResult()` on this class or on the base type needs to switch to `getCachedData()`. Any remaining use of `reportShowTag` elsewhere should probably be moved too, and if nothing else uses the old logger or the old reporting name, those can be cleaned up separately.

A test should pin down that `getCachedData()` on this class returns the same JSON that `buildAdJson()` builds, when called through the base type. It should also check that the show callback records the reporter's tag through `record`, or an empty string when no reporter copy is present, and that the show listener is still told once. Finally it should check that a load error still reaches the failure listener with the code and message.